The usage screen can crash or misbehave when the user leaves it quickly. The first load is scheduled 300 ms after the view is set up, and nothing cancels it, so it can run after the view is gone. A background load that finds the fragment detached either crashes on a missing context or reports its empty result as an error instead of simply doing nothing. Loads are also thrown away whenever the screen merely stops. The wanted behaviour: pending work ends with the view, a detached load quietly keeps the old list, and a load that is running while the app is only stopped still finishes.

Today the fragment posts getUsageData through a fresh anonymous Handler, so there is no reference left to cancel it. If the view is destroyed within those 300 ms, getUsageData still runs and touches swipe_refresh and the content views. The load itself is an Observable.fromCallable that calls Util.getInt with context!!, so a detach before the callable runs throws on the background thread. getApps returns null when context is missing. The comment says the subscriber then keeps the old list, but fromCallable does not allow a null result, so that path probably ends up in onError instead. getApps also checks context once and then reads the property again later, so a detach partway through the run can still fail.

I am switching to Maybe.fromCallable, which treats a null return as completion with no value. In the callable I use context?.let, so a missing context also gives null. In getApps I take the context once into a local val and return early if it is null, so the rest of the run never reads the property again. The delayed start goes through a handler field that I can clear. Clearing both the handler and compositeDisposable moves from onStop to onDestroyView. Stopping the app no longer drops a running load, and the views still cannot be reached after they are destroyed. The sibling fragments get the same treatment, so they stay consistent.

The subscriber's completion path still needs a look. With a Maybe, an empty result calls neither the success nor the error handler. I have to confirm the refresh and loading state are not left stuck when the result is null. A test should destroy the view within 300 ms and expect no crash. It should detach during a load and expect no error and the old list kept. It should stop and restart mid-load and expect the result to arrive.